The flight detail screen shows only part of what a traveller wants to know about a flight. For a flight such as MU5101 it should name the operating airline next to the flight number (for example "China Eastern MU5101"), show the departure and arrival terminals, and give the route distance in kilometres. The complaint shortcut on the detail should also be checked against a flight that is actually disrupted, such as today's diverted HU7181. It should carry that flight into the complaint form.

Today the detail tests in FlightsTest check following and unfollowing. They never check what the detail page itself says about the flight. I want a test that opens detail(2), which is yesterday's MU5101 and the second flight in the test timetable, and pins down the new fields. The title text reads exactly "China Eastern MU5101". The two terminal fields, detailText14 and statusText, both end with "T2". detailText6 holds "1178" followed by the km string resource. The data loads asynchronously, so the test first waits until the title ends with MU5101 and only then asserts. Reading the binding straight after start would be flaky.

The complaint-shortcut test opens detail(6) and waits for the flightInfo request to return 200, then idles before tapping menuIcon. Tapping is only meaningful once the icon is visible, and a 200 response doesn't guarantee that. The wait now targets the real condition: menuIcon becomes VISIBLE. The test uses detail(10), HU7181 today, which is diverted, so the shortcut has a reason to be offered. The complaint tab's first flight must then be HU7181, not CA1831.

Other tests probably move with this. The widget test expects route_dep_1 to read "PEKT3", airport plus terminal. Article tests open the airline page from a panel. I still need to check that the timetable fixture really puts MU5101 at index 2 and HU7181 at index 10, and that the server fixtures supply the terminals and the distance.